The multi-button preference exposes two handler fields named leftEffect and rightEffect. These names do not say what triggers each handler: one reacts to a button being selected, the other to a long press. The fields should be renamed to describe those triggers, so that wiring them up in the settings screen is clear and hard to get wrong.

CustomMultiButtonPreference holds two SettingsObserver fields, leftEffect and rightEffect. ButtonLongClickListener reads rightEffect. If it is null, the long press is not consumed. Otherwise the listener maps the four button ids to indexes 0–3 and pulls the fragment from that observer. So "right" really means "long click", and "left" is probably the selection handler. I am renaming them to buttonSelectedHandler and longClickHandler rather than leaving comments beside the old names. The names are what call sites read.

In SettingsFragment, the colour picker gets only the selection handler, SettingsObserver(this, 10). The image preference gets SettingsObserver(this, 1) for selection and (this, 2) for long click. Those values and the null-means-unconsumed behaviour stay the same. Every other reader of leftEffect still needs a look so that nothing fails to compile. A test should check that a long press on the colour picker, which has no long-click handler, is still not consumed.